The custom views and fragments cast every findViewById result to a view type the assignment target already states. Lint and the IDE flag each of these as redundant casts, and they add clutter. The lookups should read cleanly, with no change in behaviour.

In CheckboxRight.initViews, the checkbox, textView and separateLine fields are assigned from findViewById with explicit casts to CheckBox, AutoResizeTextView and LinearLayout. The same pattern appears in ButtonTab, ColorPickerView, RadioButtonRight and the tab fragments. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts only add noise and warnings. The fragments also cast inside listTextViews.add, listCheckboxButtons.add and listRadioButtons.add calls. There the target type probably comes from each list's declared element type, which I still need to confirm before dropping those casts.

I remove the casts and keep the calls as they are, rather than adding a helper, because the language already provides the inference. The runtime check is the same: a mismatched layout still fails with a ClassCastException at the assignment. This means no test change is needed. It is enough that the project builds against a compile SDK that has the generic signature, and that the screens still inflate.